When a newer app version is offered and the user taps the update button, the APK download starts, but nothing is visibly wired to it after that. The dialog's button shows no progress. Nothing reports a failure or a pause. When the download finishes, the user is never asked to install the update, so the upgrade flow stops halfway. We want the button to track the download: progress while it runs, a way to resume or retry, and an install prompt once the APK is complete. The upgrade helper should also release its download callbacks when its screen goes away.

Right now the static download method in AppUpgradeHelper returns early if apkUrl is empty. Otherwise it resumes an existing incomplete Aria task or creates a new one with setFilePath(getApkFile(helper), true), and shows a toast. No one listens to Aria's task callbacks, so the VideoNoticeDialog button never changes and no one starts the install. Destruction only dismisses the dialog. Aria probably also keeps a receiver for the helper itself, since the helper is what we pass to Aria.download, and nothing removes that receiver.

I'll add a separate DownloadTaskListener object, UpgradeDownloadListener, that holds the helper. It filters callbacks to tasks whose key equals the helper's apkUrl, exposed through a static getApkUrl accessor. It sets button text for start, running percentage, stop, cancel and fail, with a toast on failure. On complete it calls AppUtils.installApk with the task's file path. I'll use a separate object rather than annotating the helper, because it keeps the callback surface in one class and lets me register and unregister it explicitly. Registration happens lazily, once per helper, at the start of a download attempt, before the resume-or-create branch, so resumed tasks report too. In destroy I'll unregister the listener, null it, and unregister the helper's own Aria receiver as well. The APK goes into the app's own directory, which needs no storage permission, so both the resume and create paths should call ignoreCheckPermissions(). Otherwise Aria's permission check could block the download.

A test should open MainActivity with a higher configured version code and click the "立即更新" button. It should then wait for an ACTION_VIEW intent with the package-archive type and a content URI from the app's fileprovider. It should also check that the downloaded bytes match the served APK and that the button reads "立即安装".